The payout confirmation screen's view method for showing a code only accepts a non-null currency string. That makes it unable to express "no code". The view should take a general, nullable text value so the screen can show a code, or no code, without forcing a placeholder.

Today `PayoutConfirmationView.showCode(currency: String)` takes a non-null value named `currency`. That naming ties the method to currency, even though it sits next to a separate `showCurrency(text: String)`. The non-null type means every caller has to come up with a string even when nothing applies. I want the signature to be `showCode(text: String?)`. That matches the text-based naming of the neighbouring methods and lets a null reach the view, which can then hide or clear the code element. I am not adding a separate hide method, because that would double the calls for one piece of UI state.

Every implementation of the interface has to change its override, and each one must decide what null means. Clearing or hiding is probably right, but each one needs a look. The presenter calls also need checking. The analytics tracker's `showHint` is moving to `String?` as well, so the nullable handling should stay consistent across both. A test should check that a null code reaches the view as null without crashing, and that a real code is passed through unchanged.